When a user logs out from the side menu and the logout API answers with maintenance, a required app update, or an invalid token, nothing on the current screen reacts. These errors never reach the onError callback, so they are lost. They should be handled by whatever screen the user is looking at, the same way other API errors on that screen are handled, so the user sees the maintenance notice, update prompt or re-login flow.

Right now the positive button of the logout dialog reads the stored auth token and calls LogoutManager.logout with success and error callbacks. On failure a snackbar appears on the same activity. Maintenance, update and invalid-token errors take a separate path through LogoutManager.apiErrorReceiver. Nothing sets that receiver from this module, so those errors probably go to a stale receiver or to none at all.

My fix is to set LogoutManager.apiErrorReceiver just before calling logout, using the screen that is actually shown. The activity itself usually is not the receiver. The visible content sits in fragments, sometimes nested ones. So I walk the activity's supportFragmentManager and look only at fragments that are visible, recursing into each one's childFragmentManager first. That way the innermost visible fragment that implements ApiErrorReceiver wins, and its parent is the fallback. If no visible fragment is a receiver, I leave the existing receiver alone and do not null it out. I could have cast the activity to ApiErrorReceiver, but that skips the fragment that really owns the error UI.

Edge cases: a screen with no visible receiver, hidden fragments left in the back stack (the visibility filter skips them), and an activity that is not a FragmentActivity. That last case already throws at the existing cast. A test should open the logout dialog from MainActivity and wait for the dialog to show before clicking it. It should then check that logout clears the account connection and that the old token is rejected with INVALID_PTK.